The generated view-binding classes, including the product detail fragment wrapper, resolve views through a `findViewById(int)` that returns a plain `View`. Newer Android SDKs declare `findViewById` on views and activities as generic. A binding method with the same name and a non-generic return type can then clash with the platform method, and the project risks not compiling once it builds against those SDKs. The binding layer should keep working on both old and new SDKs. Fields should still bind to the same ids, lookups should still return null before the content view exists, and click handlers should still attach only to views that are present.

Right now `ProductDetailFragment_` exposes a public `View findViewById(int i)`. It returns null while `contentView_` is null and otherwise delegates to `contentView_.findViewById(i)`. Its `onViewChanged(HasViews)` binds every field through `hasviews.findViewById(...)`, most with an explicit cast: `Button`, `TextView`, `DalvotiaScrollView`, `LinearListView` and others. It then looks up `btn_back_wx` a second time and attaches a click listener only when that view is non-null. The other generated wrappers follow the same pattern. `PostSaleDetailFragment_` and the item views `OrderListItemPackageView_` and `OrderDetailProductView_` all call `hasViews.findViewById`.

The trouble is the name. The `HasViews` contract asks for `findViewById` returning `View`, and the platform now declares `<T extends View> T findViewById(int)` on views and activities. Any class that is both a platform view and a `HasViews` gets two inherited methods with the same erasure but different generic shapes. Depending on the SDK, that either fails to compile or forces awkward overrides. The fragment is not a `View` itself, but it implements the same interface, so it has to follow whatever the interface becomes.

I could keep the name and make the interface method generic so it matches the platform signature. That couples the contract to a platform signature that differs between SDK levels, which is the original problem in another form. A distinct name removes the clash completely. I'm renaming the lookup to `internalFindViewById` and making it generic, `<T extends View> T`, with an unchecked cast of `contentView_.findViewById(i)` to `T` and `@SuppressWarnings("unchecked")`. The generic return lets assignments like `mRootView`, `mAddToCartBtn` or `mBottomBar` infer their type without a cast. I'm leaving the existing explicit casts at the call sites, which are harmless. In this fragment I'm not adding `@Override`, because the previous `findViewById` had none. `PostSaleDetailFragment_` does carry one, so the interface presumably declares the new method, and that is worth confirming.

Behaviour has to stay the same. Lookups before `onCreateView`, or with a null content view, still return null. A cast of null to `T` is fine. The cast inside the generic method is erased to `View`, so it never throws. A view of the wrong type still throws `ClassCastException`, now at the call-site cast, which matches the existing comment. The two fields bound to `shopping_cart_num`, `mShoppingcartNumTxt` and `shoppingCartNum`, still point at one view. The `btn_back_wx` listener is still guarded by the null check.

Other code has to move in step. The `HasViews` interface has to change. Every generated `_` class must switch its `onViewChanged` calls. View subclasses such as `OrderListItemPackageView_` and `OrderDetailProductView_` need an `internalFindViewById` that simply delegates to their own `findViewById`. Before the rename I also need a search for callers of the fragment's public `findViewById`. With that method gone, any external call on the fragment would stop compiling, and such callers probably need to go through the content view or the new method instead.

For tests, the module should compile against an SDK where `View.findViewById` is generic. A fragment test should show that the lookup returns null before `onCreateView` and the real view afterwards. It should also check that `onViewChanged` binds `mShoppingcartNumTxt` and `shoppingCartNum` to the same instance. Finally, it should check that a click on `btn_back_wx` reaches the handler when that view exists and that nothing fails when the layout lacks it. One item-view test should confirm that the delegating lookup finds children by id.